When an ad response has an ad entry whose adm is missing, constructing a BaseAd crashes instead of treating the response as a failed parse. Such a response should be handled like any other empty or malformed response: the ad reports itself unavailable and no exception is thrown.

The BaseAd constructor sets template to Integer.MAX_VALUE as a "no template" marker. It then walks response, posAd, posAd[0], ad, and ad[0], checking each for null or emptiness. Once all of those pass, it reads adm and immediately dereferences adm.template. The check stops one step short. If ad[0] exists but its adm is null, the constructor throws a NullPointerException before canShow ever gets a chance to report a parse failure.

The smallest fix is to add adm != null to the same guard chain. That keeps one rule: any missing step leaves template at Integer.MAX_VALUE. A separate try/catch would also work, but it would hide other errors and break the pattern the code already uses. I will update the comment so it names adm as the last step. Code elsewhere that reads adm probably needs a look too. The test should take a valid response, set ad[0].adm to null, and assert that isAvailable() returns false without throwing.